When the picture grid is scrolled or its data changes, a recycled cell can end up showing the wrong image. A remote image that finishes loading late, or fails, gets applied to a cell that now shows a different picture or the empty "add" slot. It may also flip that cell into the finished or failed state. Each cell should only ever show the result for the image it currently represents.

In the Glide bitmap target, both onResourceReady and onLoadFailed try to drop results meant for recycled views. They compare the tag under R.id.upload_view_tag on holder.mUpLoadImageView.getmImgIcon() with the same tag on getView(). The target is very probably bound to that same icon view, so both sides read one tag from one view and the check always passes. A stale load then sets its bitmap, or calls setDownloadFail and the result listener, on whatever the holder now shows. Also, when position is past mImgDatas (the default/add slot), the tag is left over from the cell's earlier use. I will compare the url captured for this request, bean.getmImgUrl(), with the view's current tag. That tells me whether the view still represents this bean.

Clearing the tag in the placeholder branch means a late result for an old url no longer matches there. It also means the tag can be null. The old form would throw when calling equals on a null tag, while bean.getmImgUrl().equals(null) just returns false, so I put the bean url on the left. That relies on the bean url being non-null, which is probably true because it is what gets set as the tag before loading, but it is worth confirming. A test should bind a cell to one url, rebind it to another url or to the add slot, then deliver the first load's success and its failure. Neither should change the icon, the status or the listener callbacks.